In the video call, incoming-message translation is fragile. Suppose the translator answers with an error status and a plain-text page, or returns a JSON array that has no translation in it. The call should then keep working and show the original text. Today an empty array can crash the call. The call test should cover both cases, next to the existing case where the translator cannot be reached.

The translate callbacks for VideoChatActivity2 parse only replies that start with "[". Inside that branch they read transBeans[0].translations[0].text without any guard. So a reply of "[]" adds nothing to transBeans, and indexing it throws before the message is added to msgList. I plan to read the first bean and its first translation null-safely. In AddMessageTranslateCallback, transMsg then stays null and the list shows msg. In SendMessageTranslateCallback it falls back to text.element, the same way non-array replies already do. I choose a null-safe read over catching exceptions so that a truly malformed body still fails loudly.

CallTest should check both shapes of bad reply. First, the backend fails one translate with an error status and a plain-text page. Then "a2" sends "ciao", and I settle until msgList has 2 entries. Second, I call AddMessageTranslateCallback directly with "[]" for a MessageInfo("hey"). Finally, with the translator unreachable, I send "bye". The expected list becomes "hola", "ciao", "hey", "bye", with 4 entries, each showing transMsg or else msg. The test needs a failTranslate hook on the test backend, which I still have to check or add.